The request-sending code in the API layer is hard to read because of throwaway local names. In ApiRequest these are headers1 for the signed headers, h for the domain header and h2 for the server timestamp. Similar opaque names sit in the signing and avatar-upload code, and the SDK's secret getter carries a stray "m" prefix: getmUserApp_Secret. I want these renamed to describe what they hold, with no change in behaviour. Anyone reading the domain-switch and 401 clock-offset handling should be able to follow it at a glance.

In ApiRequest, the request is built from a SignedRequest. Its headers go into a local called headers1, which is then logged as "send Headers". In the response callback, the X-Telnovel-Domain header lands in h. If h is non-empty, it gets "https://" prefixed when it does not start with "http", and is stored as DOMAIN in the TUDC preferences. On a 401, X-Telnovel-Timestamp goes into h2. That value is subtracted from signer.getRequestTime() to produce the stored TIME_OFFSET. The logic is fine; the names hide what each value means.

I'll rename these to signedHeaders, domain and serverTime, which match the value each one holds. The alternative of pulling the domain and offset handling into helper methods is more churn than this needs. A plain rename keeps the review trivial. domain is reassigned when it is prefixed, so it stays a non-final local, exactly as h was. The log strings and preference keys stay exactly as they are.

Alongside this, SignedRequest uses s for the base URL and domain reads better there too. UploadAvatarRequest's baos is not a byte array stream at all, so out fits better. Tudcsdk.getmUserApp_Secret becomes getUserApp_Secret. That getter is public, so every caller has to be updated, SignedRequest's signature string included. Any other project code or integrators using the old name still need a check. No new tests are needed. Existing tests should still show the same signed URL, the same DOMAIN value after a bare-host header, and the same TIME_OFFSET after a 401.